The Graphics class passes bare integers where the meaning is a named concept. The text-drawing helpers default to an anchor of 2, and a comment has to say that this means LEFT. The alpha and colour-effect methods pass 1, 2 and 0 to the frame buffer to describe how complex quad rendering has become. Someone reading this code cannot tell what each number means, and a change to either numbering would quietly break these callers. I want these call sites to use the existing names for the anchor and the quad-complexity levels, with no change in behaviour.

Right now drawString(str, x, y) and drawChar(c, x, y) hand the literal 2 to their four-argument overloads, and a comment on drawString notes that 2 is LEFT. The alpha setter calls frameBuffer.raiseQuadComplexity(1) when alpha is not 255 and lowerQuadComplexity(1, 0) when it is. The desaturation, colour-rotation and brightness paths each call raiseQuadComplexity(2) before passing a colour matrix to the frame buffer. These numbers encode two separate things: an anchor for text placement, and a level of rendering complexity that the frame buffer tracks. Nothing at the call sites says which value means what.

The fix is to use the named constants the code already relies on. LEFT replaces the anchor 2, which also makes the explanatory comment redundant, so I am dropping it. The quad levels become FrameBuffer.QUADCOMPLEXITY_ALPHA for 1, QUADCOMPLEXITY_COLORMATRIX for 2 and QUADCOMPLEXITY_NONE for 0. These names are taken from the frame buffer's own vocabulary, so the levels stay in one place. Before I rely on that, I still need to check that LEFT is visible from Graphics and really equals 2, and that the three FrameBuffer constants exist and hold 1, 2 and 0. If any of them differ, this stops being a pure rename and I have to look closer.

Behaviour should not change at all. The argument to lowerQuadComplexity probably means "drop from alpha to none", and I am keeping that pairing. I would also do a wider search for other raw complexity literals, because this class may not be the only caller. No new tests are needed in principle. A rendering test covering left-anchored text, alpha below and at 255, and each colour effect should pass unchanged, which confirms the constants match the old numbers.